ColorTinter resolves its theme attributes and does its color arithmetic through in-house helpers: ResourceConfig, ThemeUtils and ColorMath. These duplicate what the Material Components and AndroidX libraries already provide. Any small difference between the two could make elevation-tinted surfaces look different from stock Material components. I want ColorTinter to rely on the standard library equivalents, so that attribute resolution, blending and alpha handling match what the rest of the UI uses. The visible result must stay the same: the same attributes are read with the same fallbacks, and the caller's original alpha is preserved.

Today the constructor reads four theme values. It reads a boolean enable flag through ResourceConfig.getBoolean with a default of false. It reads the surface, tint and primary colors through ThemeUtils.getAttrInt, each defaulting to Color.TRANSPARENT. It also takes the screen density from the display metrics. When tinting is enabled, the compose path forces the input color to full alpha with ColorMath.withAlpha and proceeds only if that equals primaryColor. It then blends toward the surface color with ThemeUtils.blend. If the blend ratio is positive and a tint color exists, it overlays the tint at ELEVATION alpha with ColorMath.overlay. Last, it restores the caller's alpha. The logic is fine. The concern is that it depends on three private helpers that mirror library APIs.

Each helper maps directly onto a library call. MaterialAttributes.resolveBoolean replaces the boolean lookup, and MaterialColors.getColor with a default replaces getAttrInt. ColorUtils.setAlphaComponent replaces withAlpha. MaterialColors.layer(background, overlay, ratio) replaces blend, with the arguments in the same order: rgb first, surface second. ColorUtils.compositeColors(foreground, background) replaces overlay, and the tinted color is the foreground. I am swapping call sites one for one rather than rewriting the algorithm, because the control flow and ordering, with alpha restored last, are what keep the output stable. I leave the attribute IDs as they are, even though raw integers are unclear. Renaming them is a separate change.

Some edge cases matter. resolveBoolean must return the default when the attribute is missing, so a theme without it keeps tinting off. MaterialColors.getColor with a default should not throw on a missing attribute, but I need to confirm I am using the overload that takes a default. Otherwise a theme lacking the surface or tint attribute would crash instead of falling back to transparent. Only an opaque primaryColor can match, because of the forced 255 alpha, and that stays true. The tintColor != 0 guard still prevents compositing a transparent tint.

The old helpers probably have other callers. I need to search for them before deciding whether ResourceConfig, ThemeUtils and ColorMath can go. A test should pin a few behaviours. A color that is not primary passes through unchanged. When the flag is off, nothing changes. At a known elevation and density, the blended result equals layer plus composite. A semi-transparent input keeps its exact original alpha. Missing attributes fall back without an exception.